In the German–Spanish dictionary app, the travel-phrase record still uses names from an English–Thai app. German text sits in a field called "english", Spanish in "thai", and the category in "address". This misleads anyone reading the phrase guide code. The names should describe what is actually stored.

TravelRec holds three strings. getName returns the field named english, getType returns thai, and getAdd returns address. Guide.loadrecords builds each record as TravelRec(german, spanish, category), so the category ends up in "address". Its doc comment even has to explain this. Guide groups phrases by calling getAdd, which reads like a postal address. WordRec has the same english/thai leftovers, and Review has tempThai/tempEng locals plus checkRecords2/checkRecords3, all better named for German and Spanish.

I'll rename the fields to german, spanish and category, along with the constructor parameters, and rename getAdd to getCategory. I'm keeping getName and getType, because WordRec and Review's sorting use the same pair, and renaming them would spread much further. Every getAdd caller in Guide has to change. I still need to look for any other caller in the project. Behaviour must not change: a test should confirm that category grouping and the phrase list in Guide come out the same as before.